The generated binding classes, ActivityHtmlBinding among them, force DataBindingUtil to load by reading its sMapper field into a local they never use. That ties every binding class to the field and to the DataBinderMapperImpl type. The classes should still trigger the load, through a public call, with no unused local.

Right now the static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods each begin by assigning DataBindingUtil.sMapper to a DataBinderMapperImpl local. The local is never read. Its only purpose, as the "loads DataBindingUtil and its mapper" comment says, is to make sure the DataBindingUtil class is initialized before delegating to the overloads that take a null component. The cost is that each binding class reaches into a field of DataBindingUtil and names the mapper implementation type, so the same dead local is copied into every binding class.

I'll replace the field read with a call to DataBindingUtil.getDefaultComponent() and drop its result. Any static method call initializes the class, so the loading side effect stays, and this one is already public API with no mapper type involved. The same edit is needed in all the other binding classes so they stay consistent. Behaviour should not change: inflating with and without a root, and binding an existing view, should give the same result as before.